The science-education transfer list still takes the user's uid from the static AppGlobals.UserInfo2. Other screens are moving to the application-held user info. This list should read the current user from that same shared source, so that every screen sends the same uid.

Today ScienceEducationListActivity's refreshData and loadMoreData each build HttpParams with the uid from AppGlobals.UserInfo2.getUid(), plus page and size. The two calls post to the same transfer_list endpoint with request codes 1 and 2. The rest of the app is moving off that static global to app.userInfo: the publish screens, the observe-group screens, the recommend-science tabs and the doctor-verification form. That leaves this list as one more holdout reading a second copy of user state.

I swap both reads to app.userInfo.getUid() and leave page, size and the request codes as they are. Like the old code, neither method null-checks the user before calling getUid, so behaviour with no user loaded is unchanged. The publish screens guard for null, but list screens here assume a logged-in user.

It still needs a look whether `app` is reachable from BaseRefreshActivity. A test should check that both refresh and load-more send the uid from app.userInfo.